The overseas wedding detail model keeps its structured server data as plain strings. Prices, cities, flight options, content sections, images, coupons and flight names are all String fields, and several of them have no setter at all. So a page that shows a wedding package cannot read its price tiers, flight groups or coupons as objects, and nothing can fill the model or restore it from cache. The model should expose these fields with their real element types and allow every one of them to be both read and written.

OverseasWeddingModel extends BaseModel. Today it declares priceModels, cities, flightModels, contentModels, couponModels and flightNames as String, and imageModels as List<String>. Of these, only name, phone and cities have setters. priceModels, visa, skuContent, book, flightModels, contentModels, imageModels, couponModels and flightNames are getter-only. Code that maps a response onto the model probably goes through setters or by matching field types. With this shape it either has nothing to write to or ends up holding raw text where a list belongs. Callers would then have to parse strings themselves.

I am giving each field the type its name and its neighbours imply. priceModels becomes List<WeddingPriceModel>. cities becomes List<String>. contentModels becomes List<WeddingContentModel>, and imageModels becomes List<WeddingImageModel>. couponModels becomes List<CouponModel> from the card package. flightModels becomes List<List<FlightModel>> from the honeymoon package, the same nesting HoneymoonDetail uses for its flights, where each inner list is one flight option. flightNames becomes String[], matching the tags array there. WeddingContentModel is moving the same way: its icon goes from Drawable to String and its imageModels becomes a List, so the two models stay consistent. I could have kept the strings and parsed them lazily in the getters. That would hide the shape from any reflective mapper and split the parsing across call sites, so real typed fields with plain getters and setters fit better. This also matches how the other beans here are written.

Every caller of getPriceModels, getCities, setCities, getFlightModels, getContentModels, getImageModels, getCouponModels and getFlightNames changes type. Those callers still need a look and an update. Existing serialized copies that stored these fields as strings will probably not load cleanly into the new types, so any cache of this model needs checking. The setters store the reference as given. The fields start out null, and the getters return them unchanged, so callers must keep handling null lists.

A test should fill an OverseasWeddingModel through its setters and read each field back, checking that the element types come out correct. It should also check that a nested flight list keeps its inner grouping and that flightNames keeps its order. Where the project maps server data onto this model, a sample response should fill the lists rather than leave strings behind.